FireTVKeyboardInputActivity does not build against the current base class. It imports ViewFinder, Logger and ViewBinding from packages that no longer match the rest of the app, and it extends BaseRemoteActivity without the binding type argument that other activities now supply. It should compile and behave as before.

Right now the activity pulls ViewFinder from views, Logger from logging, and ViewBinding from a local binding package. It also extends BaseRemoteActivity with no type argument. Sibling activities have moved to app.views.ViewFinder, app.logging.Logger2 and androidx.viewbinding.ViewBinding. The Kotlin screens also pass their binding type to BaseRemoteActivity, which probably makes it generic. So this file is out of step.

I'll point the imports at the new packages. I'll alias Logger2 as Logger so that existing calls in the body stay unchanged, and I'll declare the class as BaseRemoteActivity<ViewBinding>. That is safer than rewriting every logger call. I still need to check that createBinding in this class returns a type compatible with androidx ViewBinding. I also need to check that the Logger2 methods it calls actually exist. A successful compile of this activity is the main check, plus a quick manual pass over text input to confirm suppressTextChange and the pending-request flow still behave.